While the agent is in after-call work (wrap-up), tapping the dial button in the call screen can still try to start an outbound call. The app should refuse with a "当前状态不可切换" toast so agents cannot dial during wrap-up. The V6 call test should check this.

In V6CallTest, the test hangs up, waits until the agent reaches PlatformState.STATE_AFTER_CALL_WORK, then expands the panel and extends the wrap-up. It only types a number into tv_user_phone_number and taps iv_accept after "话后处理" is gone from the screen. So nothing checks what happens if the agent tries to dial while still in wrap-up. The app's status value during wrap-up is probably 4, and the dial path has to treat that state as blocked and show the "当前状态不可切换" toast instead of calling. That guard belongs in the app's call code, which changes alongside this test.

In the test, I move the number entry up to just after the after-call-work wait. Then I tap iv_accept there and expect the toast. The number stays in the field, so the later iv_accept tap after wrap-up ends can reuse it and still reach "通话中". That later step confirms the refusal did not clear the input or leave the agent stuck. The check runs before iv_expand, so the extend flow still starts from the same wrap-up state.